In FaceRender.release(), each mask (skin, body, face, hair, sky) is freed and then cleared by calling its public setter instead of just nulling the field. The teardown should only free the native resources and clear the fields, nothing more, so release behaves predictably.

Right now release() reads each mask field into a local, calls release() or releaseTexture() on it when it is non-null, and then clears the field by calling setSkinMaskData(null), setBodyMaskData(null), setFaceMaskData(null), setHairMaskData(null) and setSkyMaskData(null). The comment says the field is cleared "through the setter". The setters are outside this method, so I still need to check their bodies. If any of them does more than assign, such as releasing the previous value or triggering other work, then release() could free a mask twice or run side effects during teardown. Even if they are plain assignments, going through them hides what the method does.

I'll assign null straight to each field after releasing it and reword the comment to match. The order stays the same: release first, then clear, each release guarded by a null check, all between AnrTracer.begin(15775) and end. A test should call release() twice and check that each mask's release is called only once and that every field is null afterward.